The activity classes carry noisy, loosely typed code. Each one keeps its view cache as a raw HashMap, so every lookup needs a cast back to View, and calls that only need a View, such as setOnClickListener or setBackgroundResource, are wrapped in casts to QMUIAlphaImageButton or FrameLayout anyway. Some short chains are split across throwaway locals, for example a Drawable pulled out just to read its level. I want FlashlightActivity and the other activities tidied so the cache is properly typed and the redundant casts, locals and unused imports are gone. Behaviour must stay exactly the same.

In FlashlightActivity, viewCache is declared as a raw HashMap and created with new HashMap(). getCachedView has to cast the result of get(id) to View. Callers then cast again to QMUIAlphaImageButton or FrameLayout, even when they only call View methods. toggleFlash reads the button, stores its Drawable in a local, and checks whether getLevel() equals 2 to decide turnOn. Nothing here is broken. The raw type simply hides what the map holds, and the casts suggest a dependence on a specific widget class that isn't really there.

I'll type the field as HashMap<Integer, View> and build it with the diamond, so get(id) returns a View and that cast goes away. Next I'll remove casts that exist only to reach View-level methods. setBackgroundResource on fl_flashlight_bg and setOnClickListener on ib_flashlight both live on View, so they can be called straight on getCachedView's result. Casts that reach ImageButton-level API stay, namely setImageLevel and getDrawable. A cast also protects intent, so I'm keeping those rather than making the lookup generic. A generic lookup would hide an unchecked cast inside the helper, and that's more churn than this tidy-up deserves. The Drawable local folds into one expression computing turnOn. Once that's done, the android.graphics.drawable.Drawable import is unused and goes. I'll check whether the FrameLayout import is still needed elsewhere in the file before touching it.

The same pattern shows up across sibling activities: MagnifierActivity, MineActivity and DecibelsActivity. I'll apply the same typed cache and cast removal there so the classes stay consistent. Nearby clutter goes too. That includes redundant (float) casts on integer literals in the rotation code, a local copy of magnifierView, an unused TextureView import, the local App variable, and the max variable that is always 0. Each of these has to be a pure rewrite. Comparing a float against 0 or 360 behaves the same without the explicit cast. Reading this.magnifierView twice is fine because it happens on the UI thread. In the lookup helpers, a null result still triggers findViewById and put, so a missing view is cached as null and looked up again next time, exactly as it is now.

A test should pin down that the toggle still reads level 2 as "off, turn on". Whatever the callback result, turning on should set the bg_on background and level 1, and otherwise the bg_off background and level 2. getCachedView should return the same instance on repeated calls. Beyond that, the project compiling cleanly with no new unchecked warnings is the main check.